The classic (non-aurora) taskbar's hidden-icons tray has no test confirming that it shows the battery level. To cover that, a test has to reach the classic taskbar first, which means turning aurora glass off as a subscriber in Launcher Settings › Desktop › Tile style. Today those settings steps live inside a single test in the launcher settings test class, so any other test that needs them would have to copy them. The steps should be reusable from other test classes.

Right now `transparentTaskbarIsTranslucentUntilTurnedOff` switches aurora off inline. It opens settings with `openSettings(DesktopHomeTest.startPaid(), 2)` and clicks `ll_desktop_tile_style`. It then waits through `LauncherTestSupport.waitFor` until the latest `ShadowDialog` has a `desktop_style_aurora_switch`, and clicks that switch. The new taskbar test needs exactly this state before it starts the launcher, sends a sticky `ACTION_BATTERY_CHANGED` broadcast with level 42 of scale 100, opens `iv_hidden_icons` and checks that `ll_hidden_icons` shows "42%". Copying the dialog-polling code would make the two tests drift apart if the tile-style dialog changes.

So I'll move these steps into a package-visible static helper, `turnAuroraOff()`, on the settings test class. It throws `InterruptedException` because of the wait, and the existing test calls it in place of the inline block. The test's later steps, starting the launcher and asserting the `bottomLayer` background is `OPAQUE`, stay as they are. The helper has to remain static, so `openSettings` probably must be reachable from a static context; I need to check its declaration. One subtlety is that the supplier reads `getLatestDialog()` each time it is called, so the wait always targets the newest dialog. The taskbar test should pin down that, with aurora off, the hidden-icons tray displays "42%".